The mobile-binding call and its view-model callers use misleading names: the verification code is labelled like a region code, the old number's code like a country ISO or phone, and the failure callback is called "success". Rename everything to match what it actually carries, with no behaviour change.

Right now `bindMobile` takes `idc` and `otp` and parses both with `toInt()`. They are really the new number's OTP code and the optional code that verified the old number. The first callback, `onSuccess(account)`, is passed to `PhoneBindFailHandler` and is the one the catch block calls with "data input error". The second, `onCancel`, goes to `PhoneBindSuccessHandler`, so it is the real success path. `MobileViewModel` repeats the confusion. It stores the old number's code in `verifiedPhone`, which `verifyOldPhone` sets to the code on success and clears on error, and it forwards that code through a parameter called `countryISO`.

I am renaming only, so the order of the parameters stays exactly as it is. The failure lambda stays first and the success lambda second. Callers that pass the lambdas by position, like the view model, therefore keep working. The catch path still sets `bindPhoneState` to FAIL. A test should check three things. A code that is not numeric still reaches the failure callback with "data input error" and never calls the repository. A null unbind code is still allowed. The success handler still gets the success callback. Any other callers of `bindMobile`, or of the old view-model field, probably need a look too.